Several test support classes (the mine-tab, account, order and distribution job helpers) each carry their own copies of the same small UI helpers. These copies build the activity a screen just started, wait for a dialog showing some text, find the tip dialog and tap its confirm button. The copies differ slightly in name and behaviour; one confirm, for example, taps whatever dialog came last. These helpers should live once in the shared test base and be used the same way by every suite, so that fixes and behaviour stay consistent.

Today the same helpers are written more than once. Building the next started activity is `next` in the mine-tab JobSupport and `open` in the account JobSupport. Waiting for a dialog by its text is `dialogSaying` in account and `dialog` in OrderSupport. `tipDialog` exists only in the mine-tab support, and so does the `confirm` that uses it. The distribution support has its own `confirm`, which clicks `tvSure` on `ShadowDialog.getLatestDialog()` and returns nothing. Another JobSupport builds its screen straight from `started(from, cls)`.

I'll move one version of each into AppTest, because every suite already extends it. `open` asserts that the started intent's component class matches `cls` before setting up the activity. `dialogSaying` polls through `waitFor` until the latest dialog is showing and its decor view text contains the string. `tipDialog` scans `getShownDialogs()` for the newest showing dialog that has `R.id.tvSure`. `confirm` returns that dialog's text after it clicks the button and idles the main looper. I prefer the mine-tab `confirm` over the distribution one. A loading dialog may pop up after the tip dialog, and clicking whatever is latest could then miss the button or throw. I write the `waitFor` callback as an anonymous `Callable` and not a lambda. That probably keeps the shared base usable at any language level the wider test set needs.

The callers must change too. Mine-tab `next` becomes `open`. The order tests' `dialog(...)` becomes `dialogSaying(...)`. Distribution callers now get the shared `confirm`, which returns a String they can ignore. The JobSupport that overrides `open` to add `settle()` should delegate to `AppTest.open` and so gain the class assertion. I still need to check every caller of the removed helpers. The existing order, pay and account tests should then pass, which shows the shared helpers match the old behaviour.